When the image check view first opens, the carousel indicator dots under the pager show no state. None of them is marked as the current one until the user swipes. The dots should appear right away, with the dot for the page on screen highlighted, so users can see where they are among the images.

At setup, addPoint(byteList.size()) creates one ImageView per image, sets padding and 25x25 layout params, and adds it to pointLl. None of those views gets a drawable. changePoint probably only updates the dot images from a page-change listener, so they stay blank until the first swipe. The fix is to give every dot the non-current drawable, R.mipmap.lunpo_dangqian, when it is created. Then, once the dots exist, the dot at checkViewPager.getCurrentItem() gets R.mipmap.lunpo.

I use getCurrentItem() rather than always index 0, so the highlight stays correct if the pager was positioned elsewhere. If byteList is empty, getChildAt would return null and cause a crash, so I guard on byteList.size() > 0. The cast to ImageView relies on pointLl holding only the dots. A test should open the view with several images, check that the first dot is highlighted and the others are not before any swipe, and confirm that an empty list does not crash.